The reward reports for the ym and qm paths put the host app's values in the wrong places. The field the sign and the request treat as the user is really a position id or app key, so the server gets the wrong user. The reward report should carry the host app's user id and its extra data, and be signed over that user id.

Today YmRewardReportTask signs adId, requestId, the time in seconds, adapter.posId and the sign key. It then calls reportReward with posId in the user slot and appKey in the next slot. The adapter's setIds stores these two values, but the report treats them as the user and the extra data. The names do not match what the values mean, so the server's reward callback probably gets the wrong user.

I rename the YmRewardAdapter fields to userId and extraData and replace setIds with setUserInfo. The sign and the request in this task then use userId, and extraData goes in the slot appKey used to fill. The immediate path in onRewardVerify, the reportAfterShow check and reportShow must switch the same way. The qm RewardVideoListener and ShowReportTask need the same fix. Callers of setIds and loadRewardAd2 still need a look. A test should check that the sign input and the userId sent in the request are the same value, with extraData passed through.